In the picture adapter's convert method, the ImageView and CheckBox fetched from the view holder are explicitly cast. The same redundant casts appear in other adapters and activities. These casts add noise and IDE warnings. The wanted outcome is cleaner binding code with the same behaviour.

Right now convert in PictureAdapter calls helper.getView for iv_picture and cb_picture and casts each result to ImageView and CheckBox. BaseViewHolder.getView is probably generic in the return type, as the view lookups in the other adapters and activities suggest, so the target type can be inferred from the assignment and the cast does nothing. I am dropping both casts and leaving the rest alone. The Glide load with the def error drawable stays as is. So does the order of clearing the checked-change listener before setChecked, which the comment says keeps a recycled view from changing the old item.

The same tidy-up goes into the collect adapter and other screens. Because a missing cast would show up as a compile error, not a runtime one, a build is the main check. A light test should still confirm that a rebound recycled row reflects its own item's checked state.